Suspending a running container by its name does nothing useful today. Tuples arriving over a connection into that container are still processed and passed on. Naming a container in suspendOperators should hold whatever its connections bring until resumeOperators names it, and then release those tuples.

StreamTargetSequencer drains a scheduler's queues in batches. After taking scheduleLock it starts timing the batch right away and processes whatever is queued. It never checks whether the scheduler belongs to a suspended region. ContainerManager will start treating a one-component path as a container name and call suspend() on that container. For that to hold tuples, the sequencer has to stop draining. Otherwise a connection such as late.In<=default.Out keeps feeding the container. So when the scheduler is a ParallelModule whose isSuspended() is true, I call waitForStart() before the batch begins. The tuples stay queued rather than being dropped.

I wait inside scheduleLock, which probably blocks other scheduling on this sequencer until the resume. That is acceptable because the region is idle anyway. Whether waitForStart() returns when the region is shut down rather than resumed still needs a look.

The test should cover a running "late" container suspended by name. suspendOperators should return an empty array and status should show "container late: SUSPENDED". A tuple enqueued into default.In should then time out on late's dequeue. After resumeOperators, that dequeue should return exactly that one tuple.